The support email built in ShareUtils calls the Phrase formatter through a chain of single-letter `a(...)` calls. That is hard to read and does not fit the library naming now used elsewhere. The placeholder values should use the formatter's real method name. The email text must stay exactly the same.

Right now ShareUtils builds appDetail by calling Phrase.from with email_body_3 and chaining `.a(key, value)` for six keys: package_name, build_version, os_version, sdk_int, model_name and uuid. It then calls format(). Nearby code is also moving from opaque library names to readable ones. BaseActivity, for example, now uses RxAppCompatActivity, lifecycle() and ActivityEvent. Phrase's documented method for setting a placeholder is `put`, so I want every `a` call renamed to `put` while keeping the same keys and values.

The keys must still match the placeholders in email_body_3, as the existing comment says. Phrase probably throws if a key is missing or unused, so I keep the six keys as they are. The only value I'm unsure of is `Build.VERSION.SDK_INT`, which is an int. I need to check that the int overload of `put` exists, which is likely. A test should format the body and check that each value appears in the output.